The shared static fields in DeviceUtils have names that do not match what they hold, and that makes the preview and video-making code hard to follow. `tempPath` holds the chosen theme overlay file. `selectedIndex` is the active filter effect. `musicList` holds the selected images. `videoPath` and `outputPath` carry theme information, not video output. Please rename these fields, and the other misnamed ones in the same block, so each name says what the field holds. Nothing should change for users: theme overlays, filters, timelines and saving must behave exactly as they do now.

VideoMakerActivity leans heavily on static state in DeviceUtils. It decodes `DeviceUtils.tempPath` as the theme overlay in `loadFrame` and in the render task. When the instaIndex is 11, it uses that same path's file-name prefix to pick the Portrait, Square or Landscape folder. It applies `EffectProcessor.applyEffect(DeviceUtils.selectedIndex, false)` whenever that index is not -1. It sizes the timeline from `DeviceUtils.musicList.size()`. In `onActivityResult` for SAVE_TIMELINE_ID it checks `DeviceUtils.videoPath == null`. FramePagerAdapter and the tests read the same fields.

The problem is naming only. `musicList` is a list of MediaItem images whose `path` feeds the story thumbnail. `tempPath` is not temporary: it is the theme image. `selectedIndex` could mean anything. Even the existing log lines in FramePagerAdapter already call these values "themeName" and "filterIndex". Readers have to work out the real meaning every time, and `DeviceUtils.outputPath` is easy to confuse with the activity's own `this.outputPath`. I am renaming them: `themePath`, `filterIndex`, `mediaItems`, `selectedThemeTitle` and `themeThumbPath`. In the same field block, `currentPage`, `lastUpdateTime`, `currentTag`, `layerList` and `templateList` become `selectedPhotoCount`, `endTime`, `ideaType`, `albums` and `selectedPhotos`.

I could leave the names alone and add comments, or wrap the fields in getters with better names. Comments do not help at the many call sites where the bare field name is what people read. Accessors would add a second name for the same state and leave the old one still writable. A straight rename keeps the fields as plain public statics, so the change is mechanical and the behaviour stays identical. While I am in DeviceUtils, I will also replace the literal "connectivity" and network types 0 and 1 with the ConnectivityManager constants, and rename `dpToPx`'s parameter to `dp`. Neither changes behaviour.

The delicate spot is `outputPath`. In `onCreate` for instaIndex 11, the theme path is built from `DeviceUtils.outputPath` with "thumb_" stripped and ".png" appended. That static becomes `themeThumbPath`. The activity's instance field `this.outputPath`, which builds the .mp4 location and the orientation folders, must stay untouched. I also need to keep the null and -1 sentinels exactly as they are. On exit the theme path is still cleared to null, and all filter checks still compare against -1. Javadoc and inline comments that mention the old names, such as the instaIndex note and the `loadPreviewFrame` and `initEditInfos` docs, should be updated so they do not point to fields that no longer exist.

Every reader and writer of these statics has to move together, or the build breaks. That includes this activity, FramePagerAdapter and PreviewToolsTest. It probably also includes the theme and filter pickers and the album and photo selection screens, which I still need to search for each old name. Log message text can stay as it is, apart from the values it prints.

For tests, PreviewToolsTest's setup should reset `filterIndex` to -1 and set `themePath` and `selectedThemeTitle` to null. It should then populate `mediaItems`. The theme-switch test should keep pinning that picking a second theme card finishes ThemeTabActivity, leaves `themePath` pointing at an existing file, and makes it differ from the first choice. Passing the existing preview and save tests unchanged under the new names is the main evidence that nothing behavioural moved.